The click listeners in the app, including the group jodi submit/back listener, call their null and property checks through a `runtime.Checks` helper. The rest of the codebase expects these calls to go to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Several other listeners are moving to it as well. This file should move too, so that no listener still relies on the separate helper class. The checks must do exactly what they do now: the same parameter name, the same property names in uninitialized-property errors, and the same control flow on finish and submit.

Today `GroupJodiClickListener` imports `runtime.Checks`. It calls `Checks.checkNotNullParameter(activity, "this$0")` at the top of both switch branches: mode 0 finishes the activity, and the default branch submits the selected jodis. It calls `Checks.throwUninitializedPropertyAccessException` with "prefManager" or "btnSubmit" when `activity.prefManager` or `activity.btnSubmit` is null, and each of those calls is followed by `throw null`. The problem is only the dependency on `Checks`. The same migration is under way in `SpdptpMenuOrSubmitListener`, `ViewClickDispatcher` and `JodiBulkClickListener`, so this file needs to match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same arguments. I am not inlining plain null checks or dropping the `this$0` guards. Keeping the Intrinsics calls preserves the exact exception types and messages, and it keeps this file consistent with its siblings. I am leaving the `throw null` after each throw helper alone, because the compiler needs it to see those branches as terminating. The selection-order handling through `selectedJodis`, the points validation, and the order of `setEnabled(false)` followed by setting "Submitting..." all stay the same.

Beyond this file, I need to check the whole project for any remaining `runtime.Checks` references. If none remain, the class can probably be deleted, but that needs a look first. A test should confirm two things. First, mode 0 still finishes the activity. Second, if `btnSubmit` or `prefManager` is null in the default branch, the result is an uninitialized-property exception naming that property. Where the test runs with the real stdlib, the message text should match what `Intrinsics` produces.